Several classes, this mall test among them, write out fully qualified names inline, such as java.util.Set and java.util.HashSet, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. The usages should read as plain simple names, with behaviour unchanged.

In the mall test, the banner check keeps a set of opened targets. It declares it as java.util.Set<String> and builds it with new java.util.HashSet<String>(), while every other type in the file comes through imports. This is purely a readability problem and nothing behaves wrongly. The same pattern runs through other files too: utilities and tests that spell out Calendar, Files, Dialog, zxing types and crypto classes inline. So I am treating this as one sweep rather than a single-file fix.

For this file I add imports for java.util.HashSet and java.util.Set and switch the declaration to the simple names. I prefer explicit imports to a wildcard like java.util.*, which could pull in clashing names. Before I do this, I should check that no other Set or HashSet is already imported or declared in the file, so the new imports cannot collide. No new test is needed. The existing banner assertions should still pass, since the program's meaning does not change.